The course chapter tree still stores which parent node is expanded through the old preferences helper, and it decides whether a lesson may open by reading the account field held on the App instance. Other screens already use the shared encrypted preferences and the common account lookup. Because of this split, the tree's saved state and its login check can disagree with the rest of the app. A signed-in user may find that tapping a lesson does nothing. The tree should use the same storage and account source as everything else.

Right now CourseTreeAdapter keeps a SharedPrefsHelper and its PrefsEditor. It receives one through the constructor. When a parent node is tapped, it builds a new SharedPrefsHelper on the "parentPoint" file with MODE_PRIVATE and writes the expand state through createEditor(). openLesson returns early, doing nothing, when App.getInstance().account is null. Elsewhere the app has moved on. The splash screen and the home fragments read and write through EncryptedSharedPreferences and its EncryptedEditor, and they get the user through App.getAccount(context). The adapter is one of the places left behind. Its raw account field is probably not filled in every path, for example after the process is restored. In that case a logged-in user's lesson taps are silently dropped.

I'm swapping the field types, the constructor parameter and the in-place construction to EncryptedSharedPreferences and EncryptedSharedPreferences.EncryptedEditor. The same createEditor() call and the same "parentPoint" name and mode carry over, so the surrounding expand/collapse logic keeps its shape. The login guard becomes App.getAccount(context) == null, using the adapter's own context. I'm not adding a separate fallback to the old field. Keeping both sources would just preserve the disagreement.

Because the constructor signature changes, every caller that builds a CourseTreeAdapter has to pass an EncryptedSharedPreferences. Those call sites still need a look. Whatever other code reads "parentPoint" should go through the same helper, or it probably won't see the values this adapter writes. A test should check two things. First, expanding and collapsing a parent persists through the new editor and reads back correctly. Second, openLesson goes on to build its request whenever App.getAccount returns an account, even if the instance field is unset. It should still return early when no account exists.